The folder screen loads its listing in two places, on pull-to-refresh and on load-more, and each carries its own copy of the same inline network callback. The copies already differ in small ways, such as which refresh-layout method they finish with and whether the header text is set, which makes it easy for one path to be fixed while the other drifts. I want one shared response handler used by both paths. Visible behaviour stays as it is today: same parsing, same folder filtering, same adapter update, and the right success or failure signal for each path.

Right now both loading methods build an HttpRequest with the URL from the intent extra and a user-agent header, then enqueue an anonymous Callback<String>. On success each one switches to the UI thread, stores the result in response, parses it with Gson into a list of HashMaps, appends everything to list, walks list and adds to folder each map whose decoded key matches a decoded value, assigns folder to extraMapList, and sets a new LanzouFolderAdapter(list) on binding.rv. On failure each one just finishes the layout with false. The refresh path also sets binding.content's text and calls finishRefresh, while the load-more path skips the text and calls finishLoadMore.

The problem is plain duplication. Around forty lines of nested try/catch and lambdas are repeated with only those two differences, so any change to parsing or filtering has to be made twice. I plan to move the body into one handler class that takes the activity and an int mode, with 0 for refresh and 1 for load-more, and enqueue new FolderLoadTask(this, 0) or new FolderLoadTask(this, 1). I considered a private method in the activity taking a boolean. I chose a separate class because it leaves the activity small, and the mode value covers the only branch points: whether to set the content text, and which finish method to call on success, on a parse failure and on a network failure.

Because the handler lives outside the activity, it cannot reach the activity's fields directly. I am adding static accessor pairs for type, folderId, userId, page, response, token, key and uploaderId, plus getters for folder, mapList and list. They take the activity as an explicit argument, which suits a class that only holds a reference to it. getFolder returns a raw ArrayList, which probably mirrors how folder is declared. I still need to check how extraMapList is declared and whether binding is reachable from outside the activity, probably through BaseActivity. Either could need its own accessor.

Some details must carry over exactly. The UI work has to stay inside runOnUiThread, since the callback probably arrives on a background thread. The inner catch has to keep calling the mode-specific finish with false, so a bad JSON payload does not leave the spinner running. list keeps being appended to, not replaced, and the adapter keeps receiving list rather than folder. The outer try blocks in the two loading methods stay as they are, including the refresh one catching Exception and the load-more one catching NumberFormatException. I am not touching that difference here.

The decoded string arguments passed to stringDecrypt must move over unchanged and in the same order. The filter key, the compared value and the content text are all produced that way, and the handler needs to call it the same way the activity does. Whether stringDecrypt can be reached from the new class still needs a look.

A test should cover each mode on each outcome. For mode 0 on success it should check that the content text is set, that the adapter holds the parsed entries and that finishRefresh(true) runs. For mode 1 on success it should check that the text is left alone and that finishLoadMore(true) runs. Malformed JSON and a network failure should each produce the matching finish call with false. The test should also confirm that only entries passing the key check land in folder, and that extraMapList points at folder afterwards.